The hint-economy numbers are written as bare literals all over the game code. The default balance of 50, used whenever HINT_POINTS has never been stored, appears in GameManager, RateHandler and GameActivity. The beginner grant of 50 and the weekend grant of 100 are also literals, and several of them are repeated more than once in the same block. Rate-prompt thresholds, checkpoint bonuses and hint costs have the same problem. Tuning any of these values today means hunting down every copy and hoping none is missed, and a missed copy makes the header disagree with the stored balance. Each tunable value should be defined once so that changing it is a single, consistent edit.

In GameManager, the free-hints popup decides between a beginner grant and a weekend grant. The beginner branch passes 50 to GameUtils.giveHintsAlert and to rateHandler.handleHintsPopup. It then reads HINT_POINTS with a fallback of 50 and saves the current value plus 50. The weekend branch follows the same pattern with 100 for the grant and again 50 for the fallback. Further down, the header text shows StorageUtils.getInt(storage, HINT_POINTS, 50). Within the beginner branch, "50" therefore means two different things: the starting balance and the bonus size. They only happen to be equal.

That coincidence is the real hazard. The comments already describe how a first beginner grant ends up storing 100, namely default plus bonus. If someone later wanted a larger welcome bonus and changed the wrong 50, the header default and the stored-balance default would drift apart. The user would then see one number before the grant and an inconsistent one after. The fallback for HINT_POINTS is also read in RateHandler, where hints are credited on cancel, and in GameActivity, where the hints popup checks affordability. Every one of those reads has to use the same value.

The fix I want is one shared holder of named game-tuning values, GameData, in the same package as DefaultStorageKey and GameManager. In it I separate the starting balance (DEFAULT_HINT_POINTS) from the two grant sizes (START_BONUS_HINT_POINTS and WEEKEND_BONUS_HINT_POINTS), even though two of those share a value today. I considered per-class private constants, but they would keep the default duplicated across three classes. Moving the values into resources or storage would change behaviour and add lookup paths for no benefit. Plain compile-time constants keep the generated code equivalent.

Since I am touching this, the other literals of the same kind should move as well. In RateHandler that means the completed-count threshold of 50 for asking to rate and the cool-down of 60 between asks. In the activity that handles checkpoints, it means the 50-logo checkpoint count, the checkpoint bonus and the poor-man's bonus (both 100 today, but conceptually distinct). In GameActivity it means the hint costs of 1, 2 and 5 and the penalty percentages passed to savePointsToGetPenalty. Those files need the GameData import where they sit outside the package. Giving the checkpoint bonus and the poor-man's bonus separate names matters for the same reason as in GameManager: equal today does not mean tied together.

The ordering in GameManager must stay exactly as it is. The beginner flag is cleared before the dialog is shown, the weekend date is saved before points are added, and dialog.show() comes last. I am only substituting names, so control flow, the >= comparisons and the == 50 checkpoint check keep their current semantics. The comments that quote numbers like "50" and "100" will go stale if the constants change. I'll probably leave them as is for now but note it, since rewording them is a separate concern.

A test should pin down the following. With no stored HINT_POINTS, the header shows DEFAULT_HINT_POINTS. A beginner grant from empty storage stores DEFAULT_HINT_POINTS + START_BONUS_HINT_POINTS, which is 100 with today's values. A weekend grant adds WEEKEND_BONUS_HINT_POINTS to whatever balance exists. With the current values, each assertion should match the numbers the old code produced, which shows the refactor is behaviour-neutral.